Tests built on the shared test base leave the SDK state behind when they finish. The AdManager singleton is cleared only before each test, and the CloudFront proxy flag only after. So an initialized SDK can leak into later test classes that don't reset it. Each test should start fresh and leave nothing initialized behind.

Right now start() uses reflection to null the static AdManager.instance field before each test. restore() only puts System.out back and turns the NetworkClient CloudFront proxy flag off. The two halves of the cleanup are split across the hooks. After the last test of a class, the AdManager instance the console built stays alive. Any later test in the same JVM that doesn't extend this base probably sees an already-initialized SDK. Also, a test that runs first inherits whatever proxy setting was left by earlier code.

I'll move both resets into one private static helper and call it from both start() and restore(). That way setup and teardown can't drift apart, and the helper's comment states the intent. Because the reflection throws checked exceptions, restore() now has to declare throws Exception. System.out is still restored before the reset, so console output handling is unaffected. A good test would check that after a case finishes, AdManager.instance is null and the proxy flag is false.